The second page of the MisaVia wizard, which lists the motor's electrical operating points, does not behave correctly. Its completeness check is inverted: the page counts as incomplete exactly when the points are valid, so a user with good data cannot move on. Its navigation overrides also do not line up with the wizard base class the other pages now use, so Next and Back may not advance or return as expected. The point editor should open and return results through the standard androidx activity-result contract. Debug text for edited points should be readable.

Today the page registers `editorLauncher` with an unclear contract class, `g_2`, rather than the standard androidx one. The operating-point editor activity is being moved to `ActivityResultContracts.StartActivityForResult`, so this page should use the same contract. In `onEditorResult` the before and after debug strings are built with `toMap().toText()`. The editor activity is switching its own debug string to `toJSONString()`, so I'll do the same here for consistent, readable output. The completeness check returns false when the list is empty. That is right. But inside the loop it returns false for every point where `isValid()` is true. That is backwards: a single valid point blocks the page. Negating the condition makes it reject only when some point fails validation.

For navigation, `onPrevious` calls `wizardNavigator.previous()` and the forward hook is `saveData()` calling `wizardNavigator.next()`. The login fragment is being moved to `onNextPressed` and to `wizardActivity.goToPreviousPage()`, which tells me the base class API is probably `onNextPressed` plus `wizardActivity` page methods. So I rename `saveData` to `onNextPressed` and have it call `wizardActivity.goToNextPage()`. I let `onPrevious` defer to `super.onPrevious()` and don't duplicate the back logic. The comment still holds: edits are already stored in the holder when each editor result arrives, so advancing needs no save step. The `b.g_2` import goes and the contracts import comes in.

A test should check the completeness check in three cases: it is false for an empty list, false when any point is invalid, and true when all points are valid. It should also check that pressing Next moves to the following page and Back returns to page 1. An edited point returned from the editor should replace the entry at its position.